The tender detail screen crashes in a few situations it should handle. One is opening it with no saved user. Another is an invitation (zb_type "2") whose details come back with no bidder entry yet, meaning the invitation has not been answered. A third is a failed request whose error has no message. Also, a failed report request currently reloads the screen as if it had succeeded and forces the message view. An unanswered invitation should open normally and show the bid input. A failed report should simply reload.

Right now the member-type switch dereferences the UserModel from SpUtils.getAsObject straight away, so a missing "u_inf" entry throws. For the invitation case "2", the code reads getBidder().getDatetime() and switches on getBidder().getInvite_status() with no guard. The companion test serves detail JSON for id 32 that has foreman and designer but no bidder field, so getBidder() probably returns null. The 422 check calls e.getMessage().contains(), and Throwable messages can be null.

I'll guard each of these in place and not restructure anything. When the user is null, the switch gets 0, which should fall to whatever the non-2/non-4 branch does. I still need to confirm that branch is default. When the bidder is null, the feedback time shows empty and the invite-status switch gets 0. I need to check that 0 lands in a branch that leaves the bid input (jb_rel_1) visible. The lines just before it set jbRel1 and jbRel2 to GONE, so the value that reaches the switch decides this, and the test asserts jb_rel_1 is VISIBLE. The null-message guard keeps the 422 test from throwing and lets the else path run.

The onError_ of the ChangebindphoneModel request sets is_jb = true, so a failure reloads exactly like a success and shows the message view. The reload should still happen, but with is_jb false. The test should log in as member type 4, open the activity with isinvi true and type "service", wait for the name "张先生", and check that jb_rel_1 is visible.